When another user disconnects or changes their pseudo while the menu window is not open, the agent still tries to update the menu's combo box of connected users, and this can fail while handling the incoming message. Disconnection and pseudo-change messages should be handled cleanly whether or not the menu window is currently open, and the list should stay correct when the window is open.

In the message handler, the disconnection case asks the server to remove the pseudo via Request.sendDeconnexion and then calls FenetreMenu.getCb().removeItem unconditionally. The pseudo-change case (case 3) loops over every item of FenetreMenu.getCb(), finds the entry whose id from db.getIdFromPseudo matches the message id, and swaps it for the new pseudo. Then, after the loop, it removes the new pseudo from the combo box. None of this checks whether the menu window exists. When it is not open, the combo box is probably null or stale, so these calls can throw and abort the rest of message processing. FenetreMenu already exposes an ouvert flag, so I wrap each combo-box access in a check on FenetreMenu.ouvert rather than null-checking getCb(). The flag states the real condition, and a stale combo box could be non-null.

The server notification in the disconnection case must stay outside the guard so it is still sent. In case 3, the trailing removeItem also touches the combo box and has to move inside the guard. The loop removes and adds items while indexing, which is fragile, but I leave it as is. A test should send disconnection and pseudo-change messages with the window closed and check that no exception occurs and sendDeconnexion still fires. With the window open, it should check that the combo box updates as before.